On the scene sort screen, dragging a scene by its handle does not reorder the list. The scene stays in its old position, and after tapping finish the saved order is unchanged, so users cannot rearrange their one-click scenes. Dragging a row by its handle below the next one should move it there, and finishing should save that new order for the home. A regression test should cover this so the sort screen keeps working.

The sort screen's list is a SwipeMenuRecyclerView, and its startDrag currently hands the holder it receives straight to mTouchHelper.startDrag. The adapter's own holder is probably what the handle's touch listener passes in. The list, however, holds a wrapping row whose holder differs from the adapter's. The touch helper then works with a holder the RecyclerView does not hold as the dragged row, so the gesture probably goes nowhere. My fix is to resolve the row with findContainingViewHolder(viewHolder.itemView) and start the drag on that. If nothing is found, I fall back to the given holder, so setups without a wrapper behave as before. Changing this in startDrag fixes every caller at once, rather than patching the sort screen's adapter alone.

The test seeds "Lights on" and then "All off". It opens the Scenes tab, picks sort and then the one-click option, and lands on SceneSortActivity. It finds the sort_btn handle in the "Lights on" row and works out its offset inside recycler_view. It then dispatches a real down event, four move steps of 0.4 row heights each, and an up event at 1.6 row heights, so the drag clearly passes the next row.

After it settles and taps finish, the test reads the home's scenes and expects the order "All off", "Lights on". That checks both the drag itself and that the new order is saved, not just drawn on screen. It is worth confirming that the handle's listener really calls this startDrag on a down event, and that the small offset into the handle lands inside it.